The video screen's back-step listener refers to videoMain members by names that no longer match those the other video and record listeners use. Align it so stepping back keeps working: move to the previous subtitle line, or without lines, rewind a twentieth of the video.

Right now the listener decides its branch on host.playState, updates host.playIcon, rewinds by a twentieth of videoView.seekStep, and steps back through host.currentIndex via videoMain.playIndex. The neighbouring listeners, such as VideoNextClickListener and PlayAudioClickListener, talk to videoMain through trackCount, selectedIndex, selectTrack, trackAdapter and playButton. So this one is out of step and probably won't compile against videoMain as it stands. The fix is to rename the references, not to restructure the logic. The condition becomes trackCount <= 0, meaning there are no subtitle lines. The rewind amount becomes videoView.duration / 20, mirroring the next button's skip ahead by a twentieth of the video. I also need to confirm that the video view really exposes a duration field.

The edge cases stay as they are. With lines present, stepping back stops at index 0 because of the selectedIndex - 1 >= 0 guard. Without lines, the seek can land below zero near the start, and I leave that clamping to the player. The pause icon and tag 0 still mark the playing state, which matches what PlayAudioClickListener expects when it reads the tag. A test should check both branches. With zero tracks, a click seeks to current position minus duration/20 and sets tag 0. With tracks, a click selects selectedIndex - 1 and does nothing at index 0.